The plot cell class that draws each farm plot no longer builds. The farm screen, its sprite sheets, the seed catalogue, the camera and the world-object base class have all been renamed or reorganised. This class still points at the old screen class, the old crop type and lookup, the old cursor and camera field names, and an old sprite drawing call. It should build against the current names and draw exactly as it does today. Each plot cell also needs to record the map tile for its growth stage and its index in the land screen's plot list.

Today `paint` skips cells outside the view by comparing scaled positions with `Camera.getInstance().cameraX`. It draws the focus icon from `FarmScreen.focusIcon` when the cell is highlighted. It reads the cursor from `FarmScreen.cursorTile.x`/`.y` and prints the "lv" label on the cell under the cursor. Then it looks up the crop through `Catalog.getCropType(frameIndex)` and derives every timing value from the crop's `offsetX`: the grow limit `(offsetX + frameIndex) * 60`, the remaining time `offsetX * 60 * 60 - elapsedSeconds`, and the progress bar as a percentage of `offsetX * 60` scaled to 30. The status icons come from `FarmScreen.frameImages` and from `FarmScreen.wgSprite.drawTileStrip`.

The work around this class has moved on. The server handler now opens the farm through `LandScreen.getInstance()` and `LandScreen.loadSprites()`. `LandScreen` holds the icons, frame images and `TileSheet` sprites as statics. The chat bubble now extends `WorldObject` and culls against `Camera.scrollX`. Nothing in this class has followed, so I need to point it at `WorldObject`, `LandScreen`, `scrollX`, `cursorTile.column`/`.row`, `GameData.getSeed` returning a `SeedType`, `duration` in place of `offsetX`, and `drawFrameUnchecked` in place of `drawTileStrip`.

A thinner option would be to keep a `FarmScreen` alias or a `CropType` wrapper so the call sites stay as they are. I don't want that. The statics such as `selectedCell`, `cursorTile` and the sprite sheets would then exist in two places and could drift apart, and the plot cell would read state the land screen never writes. The rename of `offsetX` also matters beyond compiling. The value is the crop's growth time in hours, and the old name made the arithmetic look like pixel geometry. I will update the worked-example comments so they say `duration` as well.

Behaviour must stay identical. The early return when `frameIndex == -1` stays. So does the hide rule: status and details are hidden when progress is past the limit and the seed's `frameIndex` is not -1, when status is 100, or when progress is negative. The "selected cell overrides cursor" placement stays, as does the remaining-time clamp to zero and the bar width pinned to 1..29 while growing and 30 once `duration * 60` is exceeded. All the arithmetic keeps its form, and only the names change.

Some things still need a look. I have to confirm that `WorldObject` provides `posX`, `posY`, `highlighted` and an overridable `paint(Graphics)` as `MapEntity` did. The other plot fields, `tileX`, `tileY` and `frameIndex`, are declared in this class itself. I also need to check that `SeedType` exposes `drawFrame`, `duration` and `frameIndex` with the old meanings, and that `drawFrameUnchecked` takes the same frame, x, y, anchor and graphics arguments as `drawTileStrip`. I am adding two fields, `tier` for the map tile of the plot's stage and `targetSeat` for its index in `LandScreen.plots`. This class never reads either one, so the code that builds plots probably needs to fill them in, and that should be checked.

A test should draw a plot under the cursor and a selected plot and expect the same output as before. Concretely, it should check the "lv" label at the cursor cell. With duration 2 and 3000 elapsed seconds, the text should read "1:10:0". Progress 60 of 120 should give a bar width of 15, zero progress should give 1, and progress just under the limit should stay at 29. Progress beyond `duration * 60` should give 30. Finally, a cell whose `frameIndex` is -1 should draw only the focus icon and the label.